Several player stats and MIDlet fields have names that do not match what they do, which makes the game and its tests hard to read. The two stats called min and max damage are really percent chances, one for a critical hit and one for dodging. The MIDlet's save store and its player-stats object sit under unrelated names. Other stat fields, such as a timed bonus and an equipment-driven exp factor, are misnamed as well. Rename all of these to match their roles everywhere they are used, including the save and music tests. Gameplay and the saved record format must not change.

Today `PlayerStats.minDamage` is compared against `(random.nextInt() >>> 1) % 100` to decide a critical hit, and `maxDamage` is compared the same way to decide a dodge. Neither one is a damage bound. `hitFlashTimer` is a timed buff that raises both chances by 5 and adds a flat 20 elsewhere. `attackMode` becomes 2 when item 38 is equipped and scales exp. `specialActive` lets a critical blow deal the enemy's whole health. On the MIDlet, `village` is a `SaveStore`: it has `readRecord` and `readDsfFlag`. `loading` is the object whose `save()` writes the record, and it is probably the `PlayerStats` instance. In this test, setting "minDamage = 9" next to "maxDamage = 8" looks like a bug, but it is only two unrelated chances.

I will rename these in place. The new names are `critChance`, `dodgeChance`, `berserkTimer`, `expMultiplier` and `critKills`. `costTable` becomes `skillManaCosts`, and the MIDlet fields become `saveStore` and `playerStats`. I am choosing a plain rename over wrapping the old names in accessors. Old aliases would keep the confusion alive, and the fields are already public statics used directly across the game classes. The private base copies that `recalculateStats` keeps must be renamed as well, so the berserk bump still falls back to them.

Every reader has to move together: the game canvases, the reset code, the save triggers after level-up and after the jump unlock, `PlayerStatsTest`, and this save-and-music test. The save/load code still needs a look to confirm that it writes the renamed fields in the same order, so the record bytes stay the same. This test already pins that down. It saves, continues from the menu, and saves again, then requires an identical record. The stats test pins down the recalculated chance values. Neither test's expected numbers should change.